Tapping a phone, mail or app-store link on the product registration page does nothing useful, because the page tries to load it inside its own web view. Such links should open the dialer, mail app or store. Ordinary web links should keep opening inside the app.

Right now shouldOverrideUrlLoading in ProductRegistrationLGActivity calls view.loadUrl(url) on every URL and returns true. That keeps web pages in-app, but it also pushes tel:, mailto: and store links into the WebView, which can't handle them, so the user gets an error page. I'll check the URL's scheme with Uri.parse(url).getScheme() and treat only http and https, compared with equalsIgnoreCase, as web. For any other scheme I'll start an ACTION_VIEW intent through view.getContext().startActivity and return true.

A null scheme fails both http checks, so it goes to the intent path. If no app can take the link, ActivityNotFoundException is thrown. I'll catch it and fall back to loading the URL in the view, as the code does now. The comment needs to say "web link" now. ActivityNotFoundException needs an import, and Uri's import still needs a look. The other WebView activities get the same handling. A test should check that tel: and mailto: fire an intent, that http/https and uppercase HTTP still load in place, and that a scheme with no handler falls back without crashing.